In RequestSender, the two arrays handed to ImageLoader.downloadPictures and deleteFiles have swapped names: imagesUrls holds the hashed file names and images holds the URLs. A comment warns about it, but the names still mislead readers. Rename them to match their contents, with no change in behaviour.

Right now the code builds imagesUrls from the hashed file-name list `files` and images from the URL list `uris`. It passes images and then imagesUrls to downloadPictures, and passes imagesUrls alone to deleteFiles. The call order is correct, so the bug is only in the naming, which an explanatory comment has been covering for. The better fix is to rename the variables to fileNames and imageUrls so the code explains itself. Swapping what each array holds would mean touching the call sites, and adding more comments would leave the misleading names in place. The argument order must stay exactly the same: imageUrls first and fileNames second for downloading, and fileNames for deleting. That way the behaviour of ImageLoader is untouched.

The comment can then shrink to a note about the order. The deleteFiles note stays, since what it removes still depends on how ImageLoader handles that list. This is one of several similar renames across the project, and none of them should change runtime behaviour. I still need to check that no other code refers to the old local names. A test should confirm that downloadPictures receives the URLs and file names in the same positions as before, and that deleteFiles gets the file-name list.